Calls to StringUtils.isEmpty across the codebase wrap their argument in an explicit (CharSequence) cast, even when the value is already a String. In the clue query builder this happens for aiCallStatus and for the call-time and assigned-at start and end strings. The same pattern shows up in many fragments, views and business classes. The casts add noise, make simple emptiness checks harder to read, and suggest a type concern that does not exist. They should go away so each check reads as a plain isEmpty on the value. Behaviour must stay exactly the same.

Today the query builder checks params.getAiCallStatus(), callTimeStart, callTimeEnd, assignedAtStart and assignedAtEnd with StringUtils.isEmpty((CharSequence) x) before putting the value, or its parsed epoch milliseconds, into the param map. The date values are declared as String, and the cast only widens to CharSequence. It probably comes from an overload-resolution habit rather than any real need. If StringUtils.isEmpty accepts a CharSequence or a String, passing the String directly resolves to the same method, or to an equivalent one. I still need to confirm which overloads this StringUtils provides, because a String overload that behaves differently from the CharSequence one could change results. The comment above aiCallStatus mentions the cast, so it should be reworded once the cast is gone.

The fix is to drop the cast and pass the value as is. I considered swapping in a different helper, or folding the redundant `callTimeStart != null &&` guards into isEmpty. Both widen the change and risk shifting semantics, so I keep the null guards and only remove the casts. That keeps this a pure readability cleanup.

Edge cases: null and empty strings must still count as empty. The null guards already handle null for the date fields, and isEmpty handled null before, so it handles it now. For aiCallStatus I need to check that the getter returns a String, or some CharSequence, so that the call still compiles without the cast. The date parsing, the ":00.000" and ":59.999" suffixes and the quick flags stay untouched. In SaleClueBusiness the cast to String on params[1] stays, because that value comes from an Object array. Only the CharSequence cast goes.

The same cleanup applies to the other call sites: fragments, popups, CommonTitle, LocalDataStore, BaseApplication and SystemBusiness. I should search the whole project so no stray cast remains. A test should pin down that the param map includes or leaves out aiCallStatus, callTimeStart, callTimeEnd, assignedAtStart and assignedAtEnd exactly as before for null, empty and non-empty inputs. It should also check that the computed milliseconds are unchanged.